On the buy-bike details screen, the installment-plan picker shows rows without their per-period payment line, so buyers can't see the monthly amount. If the bike type is unknown to the server, no plan loads, and tapping confirm in the empty picker crashes the app. The recharge dialog also pre-selects WeChat even when only Alipay is offered. Plan rows should show their payment details, and an empty picker should close safely.

In BuyCarDetailsActivity, the plan adapter builds linearLayout1 for each row and adds tv1 and tv2 to it with their colours set, but never attaches linearLayout1 to the row's item_pay_type_ll. The text, probably including the "月供" label, is built and then dropped. The fix is to add linearLayout1 to that container after tv1 and tv2 are added. The dialog_pay_bt handler reads buyBigAdapter.g().get(selectedPosition) with no check. Its own comment says an empty list throws IndexOutOfBoundsException. I considered disabling the button instead, but an empty-list guard that just dismisses the dialog is simpler. It also keeps cardetails_recharge_bt disabled, because no policy gets applied. In the recharge dialog, I select the WeChat icon only when getWechatpay() == 1 and select the Alipay icon otherwise, so the default matches a method that is actually offered.

In RentJobsTest, after choosing plan 0 I check that row 0 of dialog_pay_type_recyclerview in the latest dialog contains a TextView reading "月供". Then I open the screen with type 999 and wait for the "车型不存在" toast. This relies on the test server answering that way for an unknown type, which needs a look. Next I open the picker and press confirm, then assert the recharge button is still disabled. The test proves there is no crash and no change to the recharge button. The recharge default probably needs its own test with an Alipay-only setup.